In MurusGallicus, calcHeuristics scores each player's pieces with location checks that depend on whose turn it is. Pieces belonging to the player who is not moving are therefore judged from the wrong side, which skews minimax evaluation. Each piece should be scored from its owner's perspective, whoever is to move.

calcHeuristics loops over the live cells of the topology. For each cell owned by a player (player >= 1), it counts moves and compares the piece's position with r3, the rank two steps short of that player's goal row. Player 1 heads for the last rank and player 2 for rank 0. The location checks it relies on read this.mover rather than the piece's owner. So whenever the side to move differs from the owner, the direction is flipped and that piece's score comes out wrong, and the two players' totals are not symmetric.

I would rather not thread an owner argument through every helper, since they probably all assume the mover. Instead I'll set this.mover to the piece's owner before scoring each piece, remember the original mover at the top of the method, and restore it just before returning scores. The method needs a single exit for that restore to be enough, so that still needs checking. A test should show that the heuristic for a given position comes out the same whether it is player 1 or player 2 to move, and that mover is unchanged after the call.